The date and attribute handling in the XML document parser and related classes carries needless temporary variables: a formatter is stored in a local, its result in another, and only then assigned. This clutters simple code. Clean it up so each value is computed and assigned directly, with behaviour unchanged.

In XMLDocumentParser's character handling, the inDate branch builds a SimpleDateFormat for "yyyy-MM-dd" into sdf2. It parses neuerInhalt into a Date named dt and then copies dt into document.date. Neither local does anything beyond being passed along. The Date import exists only for that local. I will parse straight into document.date and drop the import. The same pattern shows up in FavoritesEntity and Page, where formatter, parsed values and scaled bitmaps are held in throwaway locals. They get the same treatment in the same pass.

Behaviour has to stay the same. A ParseException is still swallowed, so document.date keeps its previous value. Because the assignment comes after parse returns, a failed parse still never writes the field. I keep a fresh formatter per call rather than sharing a static one, because SimpleDateFormat is not thread-safe. This is a refactor only. Existing tests should still pass, and one case could fix that a malformed date leaves the prior value intact.